The base controller and router classes are being reworked: routers now know their interactor type, controllers are no longer generic, and the coroutine scope is reached differently. ChatInteractor still uses the old scope property and a private router() helper, so it no longer fits the new base API. It needs to build and behave exactly as before: chat messages, read receipts, and router animation calls all keep working.

Right now ChatInteractor casts the inherited router to ChatRouter through a private function named router(). It calls it from clearInput, from onBusOrderRemoved, and from the incoming-message branch that runs when driverData.chatIndex != 1. Two flows are started with launchIn(scope): the chatConnector.chatChanel stream and the pending read-ids batching that sends ReadMessages. With ChatRouter now declared as BaseViewRouter<ChatInteractor, ChatComponent2>, the base classes reach the scope through getScope() rather than a property. The other interactors and listeners are switching to getScope() as well. A private function called router() sitting next to the inherited router member is probably a name clash, or at least confusing, under the new base. So I'm renaming the helper to chatRouter() instead of shadowing the member. HomeInteractor goes a different way with a typed homeRouter getter, but in this file a plain rename keeps the change small.

Behaviour shouldn't change. I still need to check that getScope() hands back the same lifecycle-bound scope on every call. Otherwise the two flows started from the same attach could end up cancelled at different times. A test should check that both flows stop when the interactor detaches, and that clearInput and onBusOrderRemoved still reach ChatRouter.shouldAnimate.